The console tools tests cover the tree printer, cartridge diff, message export, data entry page and folder validation, but nothing checks how the format flattener and mapper read their command-line arguments. A broken flag or option could pass unnoticed. A test should confirm that the version, the input and header/trailer flags, and key=value options are read correctly.

DataFormatMapper reads its arguments through parseOption, which takes the argument array and a position and returns the next position to read. Its flags set public fields: version, input and includeHeaderTrailer. Its options fill an options map. I want to call parseOption directly in a loop over an argument array, not run the whole tool. A full run would need cartridges and output files, while I only care about how the arguments are read. The loop also checks that every call moves forward; if a call returned the same position, the test would hang instead of passing quietly.

The array should mix the forms the parser probably accepts. One is "-option depth=3", where the value comes in the next argument. Another is "-version SRG 2009", whose value contains a space. Then come two bare flags, "-input" and "-noheadertrailer". Between them sits "-width=5", a dashed key=value written as one argument. The test asserts the version string, input set with header/trailer off, and both map entries as strings. I also extend the class comment to mention the flattener and mapper flags.